The choice-question presenter no longer fits the reworked base question item. The base now holds the single/multiple flag as a plain `isSingleChoice` property, and the presenter still reaches answers, the flag and option codes through accessor calls that are no longer there. The presenter should work with the current base and option models and behave exactly as before: single choice keeps at most one selection, the saved answer is the comma-joined codes such as "A,C" (empty when nothing is selected), and the stem is labelled single or multiple choice.

Today the presenter gets its options through `getAnswers()`, reads and writes the flag with `isSingleChoice()` and `setSingleChoice(...)`, and builds the saved ids from each option's `optionCode`. The base item now declares `var isSingleChoice = true`. In Kotlin that is read and assigned as a property, so the call-style code no longer lines up with it. The list of options is probably also a plain `answers` property on the base, which still needs a look. I want to switch to property syntax throughout: `answers` for the list, `isSingleChoice` for reads, and a plain assignment from `questionType == 0` in `initData`. Wrapping the new property in fresh accessor methods would only keep two names for one thing.

For the code of an option I read `it.data.choiceCode` from the wrapped `QuestionAnswerDTO`, not from a separate field on the option view model. The analysis view model compares that same `choiceCode` against `referenceAnswer` and `studentAnswer`. If both read the same field, the saved string and the right/wrong colouring cannot drift apart. `onAnswerExclude` still saves before it notifies, and the filter-then-join logic stays as it is.

One thing needs care. The base comment says subclass hooks run from the base constructor, and `initAnswerData` passes `isSingleChoice` into every `AnswerOptionViewModel`. I should check that `initData` sets the flag before the answers are built. If it does not, multiple-choice options would be built with the default `true`. Tests should pin down that single choice keeps only the last option selected and saves one code, that multiple choice saves "A,C" in option order, that no selection saves "", and that the stem gets the matching "(单选题) " or "(多选题) " prefix.